In the background pack adapter the click handlers are hard to read. The anonymous listeners name their View parameter `e`, so the caught exception inside has to be called `e1`. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. This should be tidied to match the naming used across the related adapters and fragment, without changing any behaviour.

Right now both anonymous `View.OnClickListener`s in `BgPackAdapter`, on `holder.itemView` and on `holder.packImage`, declare `onClick(View e)`. That takes the usual exception name, so the catch around the `fbEvent` call on the `GridPhotoActivity` cast is stuck with `e1`. I'm renaming the parameter to `v` and the caught exception to `e`. Neither the view parameter nor the exception is used beyond `printStackTrace`, so the renames are local and compile the same. The try/catch still swallows everything, including a failed cast, and the background still changes. `onCreateViewHolder` can return the new `PacksViewHolder` directly instead of going through `pvh`.

I'm not touching the logic. The static layout writes, `finalColor`, the `position` lookup into `packResponses` and the Glide `CustomTarget` flow all stay as they are. The existing comments on exception swallowing and the callback that only fires after loading still describe the code. The same inline-return cleanup goes into `PackAdapter`. The renames in `BackgroundFragment` and the `onHeaderClickListener` parameter names are part of the same tidy-up. This is renaming plus inlining with no change in behaviour, so there is nothing new to test beyond the project still compiling and the existing click behaviour staying the same.